The block constant named Air does not hold air. The terrain generator writes it into the y = 1–2 layer, and trees, cacti and fungi test for it as ground. The misleading name invites bugs. It should be renamed to match the real block, without changing any world output.

The flat generator in ChunkGenerator2 fills each column the same way in both places. It puts SurfaceLayer at y == 0, Blocks.Air for y <= 2, and LowerLayer at y == 3, and zero elsewhere up to 128. Elsewhere, trees and big trees only grow on LowerLayer or "Air", and they reset the ground beneath to "Air". Caves carve "Air" and swap the "Air" just below a carved cell for the biome top block. The field clearly behaves as dirt. Calling it Air makes readers assume it is empty space, next to the literal 0 checks used for real emptiness.

I am renaming the reference rather than re-pointing Air to a different id, because the goal is identical output. Both spots in this generator, the one-line expression and the if/else chain, must switch together. Every other user across the generators and blocks switches too, along with the field itself. A test should confirm that a generated column has the same ids at y = 0–3 and zeros above them as it did before.